The item row in the multi-mode list adapter loads its picture by building a whole image-loading pipeline inline inside getView: a double-checked singleton, a choice of downloader, a memory cache, an executor, stats and a dispatcher, followed by hand-made request setup. This is a great deal of plumbing for one image, it is hard to read, and it duplicates what the image library already does internally. The row should load the picture from the same address, with the same placeholder and error drawable, through the library's normal public entry point, so the adapter no longer owns loader construction.

At the moment, the branch of ItemAdapter.getView that fills the info row sets the title and description and then builds the image loader on its own. If ImageLoader.singleton is null, it locks on the class and checks again. It then takes the application context and throws if applicationContext is null. It checks for the OkHttp client class with Class.forName and falls back to UrlConnectionDownloader when that class is missing. After that it wires MemoryCache, LoaderExecutor, LoaderStats and Dispatcher into a new ImageLoader. Once the loader exists, it builds a RequestBuilder from a parsed Uri, sets placeholderResId and errorResId on that builder's fields to R.drawable.error, and calls into with a null callback.

None of this is specific to the adapter. It is the same setup that Picasso.with(context) does when it creates its shared instance, only written out by hand and spread over roughly fifty lines of a view method. That is where the noise comes from. The adapter depends on the loader's internal classes and on public fields of its builder, when all it needs is "load this URL into this ImageView".

My plan is to replace all of it with a single fluent call: Picasso.with(applicationContext).load(address).placeholder(R.drawable.error).error(R.drawable.error).into(the infopic view). That keeps everything I can see staying the same. The address is still built from the images prefix plus p.path. Placeholder and error are still the same drawable, so the existing comment about a failed load looking like a pending one stays true. I also keep a short comment noting that the shared loader is created on first use and tied to the application context.

I could instead move the hand-built setup into a helper of its own, but that would keep a private copy of logic the library already has. Calling the public API is clearer and lets the library handle thread safety on first use. The import list gets shorter as a result: Uri, File, Objects and the whole set of imageloader classes are no longer needed, and only the Picasso import remains.

A few edge cases need care. The old code had an explicit branch for a null address and threw on an empty or blank path. The address here is always a non-empty concatenation, so neither branch can ever be reached. If p.path is null, the string still builds, ending in "null", just as it did before. The old code threw its own IllegalArgumentException when applicationContext was null. Picasso.with probably rejects a null context as well, but I should confirm that. The removed code passed a null callback to into, so using the overload with no callback should behave the same. I also still need to check that the Picasso dependency is declared in the build, and whether the imageloader classes are used anywhere else.

For testing, the info rows should still show the error drawable while an image loads and when a load fails, and should show the real image at the same URL when it succeeds. Recycled rows should end up with the correct picture.